Levels currently read their waves straight out of a raw JSON tree (data/LevelN.json, "waves" → "monsters" with name, count and interval). The rest of the game is moving to typed level data that the rank screen loads once. The wave runner should take that same level data and not parse JSON itself. It should also apply the level's own monster life multiplier on top of the endless-mode growth. Without this, level tuning is split between two sources, and per-level difficulty (hpx) cannot be set at all.

Level today holds a JsonValue for the waves and walks it directly. startWave picks waves.get(w % waveMax).get("monsters").child as the current group. run() steps through sibling nodes via group.next and reads "interval", "count" and "name", with defaults of 1. "Wave fully sent" means group is null. count() iterates the JSON to sum counts. Rank is dropping its JsonReader. It now gets a LevelData from RankData and already calls new Level(data), so the constructor has to accept LevelData. It uses data.waves, an array of arrays of LevelData.Spawn, each carrying m (monster name), n (count) and t (seconds between them), plus data.hpx.

Since the waves are now plain arrays, I replace the JSON cursor with integer indices: group indexes into the current wave's Spawn array, and sent counts within that group. A small spawns() helper returns waves[wave % waveMax], keeping the endless wrap-around the same as before. isAllSent() becomes group >= spawns().length, and run() bails out through it first. Then it reads the spawn at index group, accumulates time against s.t, and advances group once sent reaches s.n. I could have kept a nullable reference to the current Spawn to mirror the old "group == null" test. But an index is simpler with arrays and avoids keeping a reference in step with the index.

Monster life becomes hpx * (1 + wave / waveMax * 0.5f). The integer division stays, so the 0.5 bonus still only grows per full pass through the waves, and hpx now scales everything. Edge cases: an empty wave gives isAllSent true immediately, which is fine. An empty waves array would make waveMax zero, and the modulo would throw; probably the data always has waves, but it is worth checking. The old JSON defaults (interval 1, count 1) no longer apply here, so LevelData has to supply sensible t and n. count() just sums s.n. Its doc should no longer claim it is the boss's life, because Rank now builds Boss from data.boss and keeps count() only as the total.

Tests should pin down a few things. A wave with groups of given n and t emits exactly those monsters in order, at t-second spacing. isAllSent turns true right after the last one. startWave resets group, sent and time. Wrapping past waveMax reuses the first wave with the 1.5x growth multiplied by hpx. count() equals the sum of all n.